Calling setTextStillTime on the two-line text switcher once does nothing: the texts never start rotating, and they only begin switching after a second call. The switching timer also keeps running after the view leaves the window, which wastes work and keeps posting updates to a view that is gone. Rotation should start on the first call, stop while the view is detached, and resume at the same period when it is attached again.

Today setTextStillTime only creates the Timer when timer is null and schedules a MyTask only in the else branch, so the first call sets up an idle timer and nothing ticks. I'll always schedule after making sure the timer exists. The existing javadoc already says each call adds another task to the same timer, and that stays true. The timer and the handler messages it triggers (what=1) are never torn down, so a detached view keeps getting next() and setText calls. I'll remember the period in a new stillTime field. In onDetachedFromWindow I'll cancel the timer, set it to null and remove pending what=1 messages from mHandler. In onAttachedToWindow I'll start a fresh timer only if none exists and a positive period was set. That way a call made before the first attach is not doubled, and a view that was never configured stays idle. After a reattach only one task runs, even if several calls had stacked tasks earlier.

I'll also change next() to use i % resources.length. For index values inside the array it gives the same result as the current subtract-once check, but it stays in range if index ever lands further past the end. Tests should check that a single call advances getIndex, that detaching stops advancing, and that reattaching resumes it.